The conversation screen's tests cover recording, history deletion and reading a bubble aloud to the end, but three everyday behaviours have no test. Editing a bubble's source text should re-translate it and store the new pair, and clearing the text should delete the bubble. Tapping a speech-history row should return to the main screen's text tab with both texts and the language pair filled in. Tapping a bubble while it is being read aloud should stop the speech at once. These need tests so that regressions show up instead of reaching users.

The test class already drives the conversation screen through Robolectric. It opens it from the main screen, waits on conditions, and in two places lays out a RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) so the first child exists and accepts clicks. One is the history deletion test, the other the read-aloud test. The three new tests need the same steps, so I pull them into one small static helper that returns the first row of a list. Both existing tests then call it. Otherwise I would paste the same three lines six times.

For editing, I seed one stored translation ("你好" to "[en] 你好"), open the screen and click the first bubble's fl_edit. After idling the main looper, the input dialog should be a DpBottomInputDialogFragment attached to the activity's support fragment manager. I find it by filtering for an added instance. I set its speechEditText and click speechTitle, which I expect submits. Then I wait on the database and then the UI, since translation is asynchronous. The stored target becomes "[en] 早上好" and the source "早上好", and the bubble's tv_target re-renders to match. Submitting empty text must remove the row from the database, empty the screen's data and leave the adapter with zero items. Checking all three catches a bubble left on screen after its row is gone. I put the dialog steps in a helper because both edits use them. This relies on the dialog's binding being reachable from the test, which still needs a look.

For the history row, the test has to keep the main activity's ActivityController rather than only the activity, because the row click should start DpNewMainActivity again. I deliver that intent with main.newIntent(back). Then I read the main activity's textFragment and check its input, result text and result visibility, and the from/to language codes on switchLanguageWidget. Picking "en" to "ja" makes the language assertion meaningful, since neither is likely to be a default. I should confirm that textFragment and the fragment's binding are accessible to tests.

Stopping playback is the delicate one. By default the shadow AudioTrack probably consumes writes instantly, so a whole sentence would finish before any tap. I register a ShadowAudioTrack audio-data listener that counts bytes and sleeps for their real duration, audio.length / 48 ms, since 24 kHz 16-bit mono is 48 bytes per millisecond. That makes playback take real time. The target sentence is deliberately long so the speech lasts seconds. The listener is removed in a finally block so it cannot slow the other tests.

The test waits until some bytes have played and lottie_play_audio is visible, then taps that animation view. After idling, iv_speech must be visible again and the animation gone. Then I record the byte count, let time pass with the existing record(500) helper, and assert that at most 2400 more bytes arrive. That is 50 ms of audio, enough for a chunk already being written. I also assert the total stays under half of SpeechServer.tone(target, 24000).length. That holds if tone's length counts samples, which still needs a check in the stub server, so the speech was really cut short.

Edge cases are mostly about timing. Every wait watches a condition (the database, the screen's data, a view or a played-byte count), never a fixed sleep for asynchronous work. Only the stop check uses a fixed interval, because it proves nothing further happens. The existing assertion that no failure toast appears in the read-aloud test is unchanged.